Event3401A (the warehouse door walk-through) reads the walker and HUD through `GameContext.instance.player` and `.hud`. The shared GameContext now exposes these under different names. The event needs to compile and keep working against that context, so the walk and the HUD offset run as before.

In `onEventRun`, Event3401A takes its `WalkingStage` from `GameContext.instance.player`. In one sequence it builds a path to `targetY`, starts the walk with a `SceneActionHandler` callback at 28, and grabs `GameContext.instance.hud`. It passes that HUD to `EffectHelper.applyDistanceOffset` with `CommonUtils.walkSpeed` and 0.01f so the view follows the player through the door. The new `game.GameContext` declares `walkingStage` and `stageHud` and has no `player` or `hud` fields. Sibling events such as Event3603A, Event6001A and Event6401A are being moved to those names too, so this file won't compile as it is.

I'll just point the two reads at `walkingStage` and `stageHud`. I won't add alias fields to GameContext, because a single set of names keeps every event consistent. The walk logic, the path points, the callback index and the offset parameters all stay unchanged. This file's `GameContext` import probably also needs to be checked against the `game` package. A test should show that the walk still ends by firing sequence 28 and that the HUD offset follows the walk distance.